The asset initialization job held by PickerConfigurationProvider, and the animation jobs held elsewhere, are typed with unclear local names such as bvf and AnimationListener, with calls like n(this). They should use the standard coroutine Job type so the code reads clearly and type-checks consistently.

Right now StartupTask.b reads initJob from the PickerConfigurationProvider receiver as a bvf. It calls brg.a("assetInitializationJob") when that field is null, and otherwise awaits it through n(this), returning suspended if the call suspends. The name bvf and the method n say nothing about their purpose. What this path does is wait for a coroutine job to finish, so I type both animationListener and initJob as kotlinx.coroutines.Job and call join(this) in place of n. The null branch, the label = 1 assignment and the suspended check stay as they are.

This has to move together with every other holder of that field. ServiceBindingCoroutine reads the same initJob. ViewAnimations.listener and DragTouchListener hold jobs they cancel. Each of these switches to Job so the declared types agree. The remaining files in the project probably need the same review. A test should confirm that the startup path still suspends on an incomplete init job and resumes once it completes.